Several earn-page flows are untested or misbehave. Taking the double from the sign-in dialog that pops up on a new day should credit the doubled reward once the video is watched, close the dialog and mark today's slot signed. Earn data posted from another tab should redraw the earn page. A wrong invite code should show "邀请码无效", keep the screen open and bind nothing. On a full seven-day week, My Gold should show day 7 as signed and let the user take that day's double from the sixth slot. These flows need to work and be pinned by tests.

The existing test for a new day sets the account to two sign days with yesterday as the last sign date. It opens the earn tab, waits for `earnGoldBean`, pauses, forces the fragment's private `lastDate` back to yesterday through reflection, and resumes. It then waits for a dialog and checks that sign days became 3 and points 1888. That setup is what I need for the sign dialog's own double button. So I am pulling it into a helper, `signInOnANewDay`, that returns the controller and fragment. The original test keeps its assertions and a new test starts from the same state.

For the dialog's double button I take the latest dialog, click `fl_top_button` and watch the video for one second past `LocalRewardActivity.DURATION_SECONDS`. Then I wait until slot 3 reads "已签到". The test should pin down three things: points end at 2 × 1888, so the double lands only after the video; the dialog is no longer showing; and the slot redraws. I keep a reference to the dialog from before the click, because after the video the latest dialog may be a different one, and I want to assert on this one.

The double-slot test used to set `account.doubleSignSecret` before opening the tab. Since the same double now has to work from a dialog opened on a fresh sign-in, it makes sense for the double credit not to depend on a secret preset in the test account. I drop that line so the test shows the flow works without it. The production side of this lives elsewhere and still needs a look, to confirm the double is checked against what the fake backend knows and not against something the test seeds.

For data coming from another tab, I post an `EarnGoldEvent` on the default `EventBus` carrying an `EarnGoldBean` with `continuityDays = 5` and `doubleSigned = 1`. I then expect `tvTotalSignDay` to read "已连续签到5天" and slot 5 to read "已签到". The assertions run right after the post with no wait, so the fragment has to handle the event on the posting thread or the main thread synchronously. If its subscriber is asynchronous I will have to wrap the checks in `waitUntil`. I also need to check that the fragment registers its subscriber while it is shown.

For the invite code, I open `WriteInviteCodeActivity`, type "999999", click `rl_submit` and wait for a toast. The toast must read "邀请码无效", the activity must not be finishing, and the user's `bindInviteCode` must still be 0. That guards against the screen treating any server reply as success and closing, or storing a code that was refused.

The full-week case is the edge I care most about. With seven sign days and today as the last sign date, My Gold has no separate double slot for day 7. So `tvDay7Des` must say "已签到", and the double for day 7 has to be taken by tapping `includeDay6`. After the video I wait until `account.doubleSignDate` is today and expect 8888 points. The existing My Gold test at four days still expects the row to read signed, signed, signed, signed, "05", "06", so the slot mapping for shorter streaks must not shift. The new imports are `assertFalse`, `ShadowToast`, `EventBus`, `EarnGoldEvent` and `EarnGoldBean`.